The application class no longer builds against the utility library, the task DAO, the WeChat ID holder or the privacy helper. It calls members with unclear names (s_2.e(), ClassicsFooter.l(...)), passes DAO arguments by parameter names that are no longer declared, and reads the WeChat app ID and the SDK init through the wrong access form. I want it to compile again with unchanged behaviour. Setup must still happen only in the main process and only after privacy consent. Paused and downloading tasks must move between states exactly as before, and the refresh footer icon stays at size 20. Startup, downloads and WeChat login all depend on this class.

Right now onCreate gates the WeChat and JVerification setup on PrivacyUtils.isAgree() combined with s_2.e(). The comment says wxApi stays uninitialized otherwise. The footer creator calls ClassicsFooter(context).l(20f). The pause and resume helpers, and the onStop observer, call taskDao().updateStatusByCode with oldCode and newCode. None of these names match what the dependencies declare now. The same unclear names are being replaced in BaseApplication, PrivacyUtils and the home fragment. There, s_2.e() becomes ProcessUtils.isMainProcess(), d_2.r() becomes AppUtils.isAppDebug(), and l(20.0f) becomes setDrawableSize(20.0f). This file should follow the same mapping so the gating condition reads the same in both application classes.

For the DAO calls I am switching to newStatus and oldStatus. Kotlin named arguments make the order irrelevant, so I only have to keep the values paired correctly: continueAllPaused still moves 4 to 0, and pauseAllDownloading and the onStop hook still move 1 to 4. Getting a pair backwards would silently resume or pause the wrong tasks, so I am checking each one against its comment. The re-queue path passes 5 through a parameter that used to be called resetCode and is now progress. I still need to open the DAO method to confirm that progress really is the field that 5 was meant to set, and not some other column that only happens to accept an Int.

WxAppIds is declared outside Kotlin and exposes getWechatAppId() as a method. The new WeChatUtils already calls it that way, so I am calling the getter directly instead of using property syntax. PrivacyUtils.initSdk() is an instance method on a Java class, so a bare static call cannot work. BaseApplication now goes through PrivacyUtils.INSTANCE, and I am doing the same here. I still need to check that PrivacyUtils really exposes that shared instance. I am keeping the double initSdk call, once in BaseApplication and once here, as it is, since removing it is outside this task.

The behaviour to pin down is narrow. A test should check that updateStatusByCode, called the way pauseAllDownloading calls it, changes status 1 rows to 4 and leaves the other rows alone. A second check should do the same for 4 to 0. wxApi should be created only when consent is saved and the process is the main one. In a secondary process it stays unset, which is what the comment warns about.